The auction test drives the screen by calling performClick directly on views: the photo in the item pager, the bid-decrease button and the first row of the media list. That skips what a real tap goes through, so the test can pass even when a user could not reach the control. The wanted outcome is that these steps act like a real finger tap, as the other job tests do. Also, the empty media screen now reads "Belum ada video", and the test should expect that text.

Right now the auction test calls performClick on three views: child 0 of the ViewPager in the item screen, btn_kurang on the watch item (ten times before the final refused step), and child 0 of the media RecyclerView. performClick only runs the listener. It ignores whether the view is visible, enabled or laid out where a touch could land. So these steps show that a listener is wired up, not that a user can trigger it. The shop, home and balance tests are being moved to AppHost.tap for the same reason, so I use that helper here too and keep the suite consistent. I am not adding a second local helper. I keep the existing click and press helpers as they are.

There are edge cases. The ten decrements on btn_kurang need to behave the same through a tap. The final step, and its toast "Tidak boleh kurang dari minimum bid", depend on the bid actually dropping to the minimum first. If tap dispatches through the touch pipeline, a disabled or clipped button would stop the count early, and the later check for "100.000" would catch that. The pager and recycler children have to be attached and laid out, or the tap cannot reach them. The AppHost.run(500) after the picker result probably gives the list time to lay out its new row.

The empty-state text on the add-auction media screen is "Belum ada video", not "Belum ada foto", so both the before and after assertions change. The test should still check that the text is there at first, that it is gone once the gallery video comes back, that one MediaItem is stored, and that tapping the row opens PlayVideoActivity.